The game's main play scene no longer compiles. Its calls into the save-data store, the activity/scene controller, the stage dialog manager, the input recorder and a couple of lookup tables still use accessor names that those classes no longer expose. Nothing else in the project needs to move. This scene should be brought back in line with the current APIs so the game builds again. Gameplay must stay exactly as it is: debug toggles, stage and act selection, record keeping, skill level-ups, saving and scene transitions.

Right now the scene reads everything it needs from SaveData through names like getSelectedStage, getSelectedAct, getEnemySet1..3, getSkillType, getFirstAct, getLastAct, getPlayerCharacter and the getDebug*Flag family. It writes best times and links through setBestTotalTime, setBestLink1 and similar, and it persists with SaveData.save(). It moves between scenes with AppActivity.changeScene, applySceneChange and onSceneExit. None of these resolve against the current classes, so the scene has to follow the names those classes use now. This is a mapping exercise, not a redesign. I'm keeping every condition, constant and branch exactly as it is and only changing which accessor sits behind each read or write.

Most mappings are one-to-one and read cleanly. getFirstAct becomes getParamB and getLastAct becomes getParamC. Selected stage and act become getPlayStage and getStartStage, and setCurrentAct becomes setStartStage. Enemy sets become getSelectForceG, getSelectForceYR and getSelectForceB, and skill type becomes getSelectForceP. The kill-all, camera/slowdown, character-swap and rank-up debug switches become getDisplayMultiTouchDebug, getDisplayTouchDebug, getCharacterChange and getEveryLevelUp. Records become the BestTimeRecord*/BestLinkRecordAct* pairs, fed from getActScore1..3. The all-defeated and escort flags go to setKillAllRecord and setSpecialRecord, and the continue penalty after the 250-chip skip goes to incStageContinueCount. Some target names are odd. getSoundMode is what now selects the player character, including the special value 21 that forces backgroundId to 5. getMessageInfo is what gates high-numbered gimmicks by skill. getSceneIndex picks the enemy animation offset rule. Why these names were chosen is unclear, but they are the accessors carrying those values, so I'm wiring them in as-is rather than inventing wrappers inside this scene.

A few call sites deserve more care because the new name hints at different semantics. StageManager.isBusy() becomes StageManager.update(). That probably means the manager is now advanced from here each frame and returns whether it is still active, so I should check that nothing else also ticks it and double-steps it. InputRecorder.clear() becomes beginRecording() at the first act, right before selectSlot(act). That is probably the same reset plus arming the recorder, but I want to confirm it does not break the later stopRecording() on the skip path. AppActivity.getActivity() becomes getContext() for the music calls. That matters only if EffectPlayer really needs an Activity rather than a Context. onSceneExit becomes createScene, and applySceneChange becomes advancePhase, which is the one I'd look at hardest since the names don't obviously match.

Other references follow the same pattern. SkillDispatcher.skillIds becomes skillIdTable, and PlayerStateUpdater.typeTable becomes statTable. For statTable only its length is used, to size the boss-seen array, so I need to confirm it has the same length as the old table. SaveData.save() becomes saveSettings() in both the clear path and the scene-exit path. I should confirm it still flushes the record data, not just preferences, or best times would silently stop persisting.

Edge cases stay where they were. The first-act check still drives the counter resets, the HP/gauge initialisation and the music reset. Wrapping past the last act still sets act back to 0. Bonus mode still resets act to the first act. The sr/sl gimmick filter keeps its `<= 16` and test-mode exemptions. The level-up caps of 10, 50 and 99 are untouched.

For verification, the scene must compile. Beyond that, a test should start a stage at the first act and check that the counters and recorder reset and that HP and gauge are stored. It should clear a stage with a faster time and more links and check that the best-time and link records update and persist. It should take the 250-chip skip and check that the chip deduction and continue count happen, and that the next scene follows. It should also toggle each debug setting and check that the matching behaviour fires. Finally, the dialog manager should be advanced exactly once per frame.